When a picker field is optional and the user never picks anything, reading its string value returns the placeholder text ("Select …") as if it were a real choice. An unselected picker should yield no value, required or not, so the placeholder never gets submitted.

Right now, when the picker view is built, the value TextView is filled with the placeholder "Select " plus the lowercased title. getValue probably reads that TextView, so before any selection it returns the placeholder. getStringForField returns getValue whenever isValid is true. The existing comment says isValid only guards this when the field is required. So for an optional field isValid passes, and the placeholder leaks out as the field's value.

I'll make getStringForField also require isCompleted, which presumably reports whether an item has actually been chosen. That covers optional fields too and leaves isValid's required-field meaning as it is. I could instead have getValue check for the placeholder string, but matching on display text is fragile. I also need to confirm that isCompleted turns true once a selection is made through the touch listener. I'll update the comment to match. A test should cover three cases: an optional picker with no selection gives null, a picker with a selection gives the chosen value, and a required picker with no selection still gives null.